In the liked-devices list, an entry whose user type is not one of the three known values shows a wrong user-type badge, left over from whatever row that view last displayed. Such entries should show no badge, so users never see a misleading personal/VIP label while scrolling.

The binding in `UpDeviceAdapter.convert` sets the `iv_user_type` image only when `item.userType` is 1, 2 or 3. It picks a drawable for each, for example `iv_user_personal` for 1 and `iv_user_vip` for 3. For any other value the `when` has no branch, so the ImageView keeps whatever drawable it had. Because `BaseQuickAdapter` recycles view holders, that is the badge of an unrelated earlier row. The existing comment even admits this.

My fix is to add an `else` branch that clears the image with `setImageDrawable(R.id.iv_user_type, null)`, and to update the comment to say other values show none. Hiding the view is the other option I considered. I rejected it because I would then have to make it visible again in the three known branches. Clearing the drawable keeps the layout unchanged, and every bind writes the view's state in full. A test should bind a type-3 item and then a type-0 item to the same holder, and check that the ImageView's drawable is null.